The anonymous account listener in CustomCardFragment overrides callbacks under names that no longer match the AccountListener interface. It should implement the interface's current callbacks so that the fragment compiles and still reloads its cards when the account logs in or changes.

Right now the fragment's listener overrides onLoginStart, onLoginCancel, onLoginSuccess, onLoginFailure and onLogout, all marked @Override. The interface's callbacks are now onLogin, onLoginFail, onLoginSuccess, onResponse(WandouResponse) and onAccountChanged(boolean), so these overrides no longer match. The other implementers across the project need the same renaming. I map each method by role. Start becomes onLogin, cancel becomes onLoginFail, and the failure callback that takes a WandouResponse becomes onResponse. The logout handler moves to onAccountChanged(boolean). onLoginSuccess keeps its name and its reload.

The logout body keeps doing what it does: it sets followChanged, then calls reset and loadData on the presenter. I could switch to AccountListenerAdapter and drop the empty methods, as some other listeners do. I keep the full anonymous implementation so the change stays a pure rename. onAccountChanged probably fires on any account change, not only logout, so the reset and reload may run more often. That still seems right for follow data, but it needs a look. A test should confirm that onAccountChanged sets followChanged and reloads, and that onLoginSuccess triggers loadData.